The network calls in this activity pick the HTTP method with bare integers such as 1 and 0 passed to StringRequest. A reader has to know Volley's numbering to tell whether a call is a GET or a POST, and the code leans on comments to explain it. The category update, the index load and the poll-result call should state their method by name, so a reviewer can check each one against the server endpoint at a glance. Behaviour must not change.

Each request here is built with a raw integer as its method argument. The update-user-category call passes 1 and the poll-result call passes 1, and both rely on getParams being sent as the form body. The index call passes 0, and the empty map from getParams adds nothing to it. The comments above two of these calls start by translating the numbers ("Volley method 1 is POST", "Volley method 0 is GET"). The poll-result call has no such comment, so there a reader is left guessing. A magic number like this also invites a quiet mistake, because a wrong digit still compiles.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. These are Volley's own constants, with POST equal to 1 and GET equal to 0, so the values sent on the wire are identical. A local constant or a helper would only add indirection that the library already provides. I'll trim the two comments so they keep their point about how getParams is used, but no longer decode numbers. The listeners, URLs, progress-dialog handling and parsing stay exactly as they are. The same tidy-up applies elsewhere. The risk adaptor's -1 "no selection" sentinel becomes RecyclerView.NO_POSITION, which has the same value. Any other numeric Volley methods in the project probably deserve a look too.

Since no values change, there is no behaviour to test beyond what already exists. If a test is wanted, it should check that each request reports the expected getMethod(). That means POST for update-user-category and poll-result, and GET for index. A test would also confirm that the POST bodies still carry the getParams fields.